The event bus hands out its per-placement event streams (banner, browser, web view and fullscreen) through types with opaque names such as `a0.a.e2.d` and `a0.a.e2.c`. What they are is unclear from the code. Callers cannot tell that these are ordinary coroutine flows, so subscribing to them or reasoning about them is harder than it should be. Neighbouring coroutine code is moving to the standard kotlinx/kotlin coroutine types. The bus and its interface should expose those same standard types, keep the current per-placement behaviour, and read consistently with the rest of the codebase.

Right now `EventBusImpl` returns `a0.a.e2.d<T>` from `bannerEvents`, `browserEvents`, `webViewEvents` and `fullscreenEvents`. The first three cast the relevant field to `ScriptEventBus<T>` and call `getFlow(placementName)`. The fullscreen one calls `fullscreenFlow.getFlow` directly. When an update is posted, `PostUpdateCoroutine` casts `flow.getFlow(placementName)` to `a0.a.e2.c` and launches an `EmitEventCoroutine` with it. The launch means the body returns without waiting on subscribers. `PostUpdateCoroutine` also implements a raw `Function2`. None of these names say what they are. The `EventBus` interface carries the same opaque return types, so both files have to move together.

For the public accessors I'm using `kotlinx.coroutines.flow.Flow<T>` rather than anything mutable. Subscribers only need to collect, and giving them a read-only view keeps emission inside the bus. The posting path is different. It actually emits, so the cast there becomes `kotlinx.coroutines.flow.MutableSharedFlow`. That matches a hot stream shared by several collectors per placement, which is what a per-topic bus wants. For `PostUpdateCoroutine` I'm writing `Function2<Object, Object, Object>`. This erases to the same thing as the raw type, so behaviour doesn't change, and it lines up with how the other coroutine bodies are being declared next to `SuspendLambda` and `DebugMetadata`.

Some things around this still need a look. `ScriptEventBus.getFlow` and `fullscreenFlow.getFlow` must return something assignable to `Flow<T>`. `EmitEventCoroutine` must accept a `MutableSharedFlow` in the slot where it currently takes the old type. If `getFlow` ever returns a non-mutable flow, the new cast fails at runtime the same way the old one would, so it's worth confirming that every bus creates mutable shared flows. Other coroutine classes, such as `BannerOnEventContinuation` and `OrientationCoroutine`, are switching to `Continuation`, `create`, `invokeSuspend` and `kotlin.Unit.INSTANCE` in step. Their callers must match those renamed overrides.

A test should post an event for a placement and collect it from each accessor. That confirms the stream type works end to end and that events stay scoped to the placement they were posted for. A second check should confirm that posting returns before subscribers finish, since emission runs in its own launched coroutine.